The cast screen's view model is called ContextView, and its binding base class is called MainScreenBinding. Neither name says what the class is or which screen it belongs to, so readers of CastFragment and its collaborators are misled. Both should be renamed to reflect their cast-screen role.

In CastFragment, the binding is imported as MainScreenBinding under the alias FragmentCastBinding. The connectionModel is typed as ContextView and injected with by viewModel(). ContextView extends BaseViewModel and does nothing with the Context it receives. Its name suggests a view, not a view model. MainScreenBinding is the abstract base for HomeCastBinding, which holds the cast cards. I am renaming them to CastViewModel and CastScreenBinding. I keep the FragmentCastBinding alias so the rest of the fragment body stays untouched.

Because these are renames, every reference has to move with them. That covers the extends clause and the comments in HomeCastBinding, and the import and the BeanDefinition class reference in ModuleDefinition. If the Koin definition still pointed at the old class, ModuleDefinition would fail to compile. Remaining usages elsewhere still need a search. A test should check that CastFragment resolves CastViewModel from the module and inflates its binding.